The picture info edit screen has several reliability problems. After a crop, every item from the edited row down to the end of the list gets redrawn, not just the edited one. Saving can crash when a local image file cannot be created, because the code assumes one always exists. When the picture upload fails, errors out or is cancelled, its temporary files stay on disk and pile up. View cleanup runs only when the fragment is destroyed, after the view is gone, so it may never clean anything. Each of these should behave correctly.

After a crop result comes back, the fragment finds the item's position with adapter.indexOf and then calls notifyItemRangeChanged from that position with a count of adapter.getItemCount(). That count is the total, not the number of items left, so it reaches past the end of the list and rebinds every row below the edited one. Only the cropped item changed, so notifyItemChanged on that one position with the same payload is what is needed. The -1 check stays as it is.

In the save path, FileUtil.createFile is called for both new and existing images, and file.getPath() is read right away. If createFile can return null (I should confirm how it fails, but the caller should not assume success), this throws a NullPointerException. The code already checks TextUtils.isEmpty(filePath) before encrypting, so the least invasive fix is to turn a null file into a null path. The existing empty check then skips encryption and storing the path, and no new branch is needed. I will apply this in both places, the dataId == 0 branch and the branch that matches an existing PictureInfoImageItem.

The upload callbacks setPictureApiResponseError, setPictureApiError and setPictureApiCancel only hide the progress bar, and the first two also show the error dialog. The temporary files the web API keeps in setPictureApi.webApi.tempFileList are left behind. I will call FileUtil.deleteFile on that list in all three. I will wrap each call in try/catch, because cleanup must never stop the error dialog from showing, and I have not confirmed that webApi or its list is non-null on every failure path. The success path probably deals with these files somewhere else, but that still needs a look.

Last, ViewUtil.cleanupView(getView()) runs in onDestroy, and the code's own comment admits getView() may already be null there, so the cleanup may do nothing. Moving it into onDestroyView, and calling it before super.onDestroyView(), lets it run while the view still exists. I will drop the onDestroy override, since it did nothing else. Tests should check four things. A crop triggers a change notification for only the edited position. Saving with a createFile that returns null does not crash and stores no path. Each of the three failure callbacks deletes the temp files. cleanupView gets a non-null view.